The actor detail screen has fallen out of step with the shared row list code. The row presenter's callback interfaces, its configuration fields and the row data types it passes around have been renamed and reshaped, and other screens such as media detail need the new forms as well. The actor screen still refers to the old ones. It needs to work with the current row API and keep its existing behaviour: an actor profile with rows of works, where more works page into a row as the user scrolls right.

The activity implements the row presenter's load and selection callbacks. It keeps `works`, the list of row data, and `loadedWorks`, a map from row key to per-row paging state. When a row is bound, its state picks up the on-screen adapter. When a row is recycled, the next page offset `from` is reset to `loadedCount`. When a child is selected near the end of a row after a right key press, it reads `from`. It gives up if `from` is not a multiple of 10, since that means the last page was partial, and otherwise asks for the next page. All of this is written against names the shared presenter no longer offers.

The shared presenter now exposes `RowEventListener` and `RowItemSelectedListener`. Its callbacks are now `onRowBound`, `onRowUnbound`, `onChildSelected2` and `onChildPresenterAdded`. Its listener field is `rowEventListener` and its padding field is `padding`. Row data is `DataRow`, keyed by `rowTag`, and per-row paging state is `RowPagingInfo`. The media detail activity is to implement these same interfaces, so the actor screen should match that rather than keep a private adapter layer. A wrapper would only preserve names that nothing else uses. The logger import also moves to `id.Logger`.

The real semantic change is in paging state. `RowPagingInfo` has no separate `from` and `loadedCount`. It has `itemCount` and the row's `adapter`. I'll treat `itemCount` as the next page offset. On unbind I'll set it from `adapter.size()` when an adapter is attached, and leave it as it is when `adapter` is null. That keeps the old intent that the offset equals what has actually been loaded. It takes the count from the adapter itself instead of trusting a counter kept in parallel. In the scroll path, `currentFrom` becomes `item.itemCount`, and the multiple-of-10 guard stays as it is. Lookups switch from `rowKey` to `rowTag`, both on the bound `DataRow` and on `ListRowViewHolder` in the unbind path.

Vertical spacing is the one setting that moves off the presenter. The presenter no longer has a `verticalSpace` field, so I'll call `setVerticalSpacing` with `ConfigValues.Value20` on `worksList` directly. That should give the same gap between rows, but I still need to check that the presenter doesn't also apply spacing in some way that doubles it. Padding, highlight and the item click handler set up in `onChildPresenterAdded` carry over unchanged.

Some things outside this class need a look. These include whatever builds `RowPagingInfo` entries and fills `loadedWorks`, probably the actor detail presenter. They also include the code that appends a loaded page and should advance `itemCount`, and the part of `onRowBound` that stores the new adapter. If the page-append path still writes an old field, or never updates `itemCount`, paging will either stall or re-request the same page. `ActorItemClickHandler` and the `IActorDetailView` contract should also be checked against the renamed row types.

Tests should pin down a few behaviours. After one full page, a right-key selection near the row end requests the next page, starting at offset 10. A short page (say 7 items) stops further requests. After a row is unbound and rebound, the offset equals the size of the adapter on screen, and a null adapter leaves the offset unchanged. Rows are matched by `rowTag`, so two rows never share paging state. The row spacing and padding should also look the same as before on the actor screen.